The voice-telephone screen's binding class does not line up with the rest of the data-binding code. It wires its twelve clickable controls through a click-callback type from a bare `callback` package, unlike the shared click-listener type that the other bindings are moving to. It also sets its unit and background images through an adapter method name that no longer matches the shared binding adapters. The screen should compile against the same listener type and adapter names as every other binding. Every button must still report its own id to the click handler, and every image must still load.

Right now `FragmentVoiceTelephoneBindingImpl` implements `ClickCallback.ClickCallbackListener`, imported from `callback`. In its constructor it builds twelve `ClickCallback` instances with source ids 1 through 12, assigned to `mCallback159` through `mCallback170` in a scrambled order. Those ids come back through `_internalCallbackOnClick`. In `executeBindings`, under the `0x188L` dirty mask, it calls `ViewBindingAdapters.imageName` for `mboundView12`, `mboundView5` and `mboundView7`. That same block also sets recharge visibility and the leftover text.

The underlying problem is drift. Sibling bindings reference a click callback from `callback` or from `app.listener`. They also call the click adapter as `setOnClick`, `setClickListener`, `bindClick` or `bindOnClick`. The switch-button binding already calls `ViewBindingAdapters.bindImageName`, so that is the name the adapter class exposes for images. `imageName` here is probably a stale name that no longer resolves. I'm settling on `com.android.twines.generated.callback.OnClickListener` with its nested `Listener` interface as the single callback type. I'm also using `bindImageName` as the image adapter name, since both are already in use elsewhere. A compatibility alias on the adapter side would also compile, but it would keep the zoo of names alive, so I'm not adding one.

In this file the work is mechanical: swap the import, the implemented interface and the twelve constructor calls. Each id must stay paired with the same field it has now, because `_internalCallbackOnClick` presumably switches on those ids. Reordering them would silently send a tap to the wrong action. The three image calls keep their arguments: `unitImage` for views 12 and 7, `backgroundImage` for view 5. The `OnClickListener(listener, id)` constructor shape needs a look to confirm it takes the arguments in that order. I also need to confirm that `_internalCallbackOnClick` has the signature that `Listener` declares.

Beyond this file, the start, pre-login, create-subscription, switch-button and schedule-detail bindings need the same import and interface change. Any other binding still importing either old callback class does too. Every click adapter call should converge on `bindOnClick`. After that I'll look at whether the old `ClickCallback` classes still have users before deleting them. For the start screen, I need to check which id `_internalCallbackOnClick` treats as login. That way the button-to-callback pairing agrees with the handler. The pre-login comment says 2 is login and 1 is sign-up, which is the convention to keep consistent.

A test should inflate this binding, perform a click on each of the twelve bound views, and assert that the handler receives the expected distinct id for each. That pins down the pairing. It should also push a view-model change that hits the `0x188L` mask, then check that the recharge button's visibility and the leftover text update. It should check that the three image views receive the unit and background image names. A plain compile of the module catches any binding still referencing an old name.